The hot-start splash screen can misbehave after the user leaves it. A pending timeout can still fire after the activity is destroyed, and the elapsed time used for timing may not be measured from when this screen opens. Timing should start when the activity is created, and nothing pending should outlive the activity.

HotStartActivity seems to rely on a startTime value and a timeoutHandler that can post message 1. In onCreate, startTime is not set at creation. It probably keeps a default or earlier value, so elapsed-time checks based on it are off. In onDestroy, the code sets SplashAdHelper.slotPrefix and hands off or recycles the splash ad, but it never clears the handler. A queued timeout can therefore run against a dead activity, for example by navigating or finishing a second time.

I'll set startTime from System.currentTimeMillis() right after super.onCreate, before the status bar setup. In onDestroy I'll call timeoutHandler.removeMessages(1) so only that message is dropped. I'm not using removeCallbacksAndMessages(null), because the handler may carry other work I haven't checked. Where startTime and timeoutHandler are declared still needs a look, to confirm that 1 is the only message used. A test should destroy the activity before the timeout and check that the timeout never fires.